AppDatabase and ContentRepository are moving out of the CC package into a util package. This file still imports them from CC, so it will not compile once the move lands. Its imports need to point to the new location so the module builds again.

This file, probably a fragment that builds a tools list with a RecyclerView and ToolsAdapter, imports AppDatabase and ContentRepository from the CC package. In the same refactor, those classes move to gov.va.mobilehealth.ncptsd.mindfulnesscoach.util, and sibling files such as AllToolsFragment and ToolIntroFragment are switched to util imports. The old CC paths will no longer resolve, so this file fails to build. The fix is to repoint the two import statements. MindfulHelpers stays in CC, as it does in the other files, so I leave that import alone. Act_tabs, ToolsAdapter and R are also unaffected.

I am not adding shims or re-exports in CC, because the rest of the codebase is moving to the new paths directly. I should still check whether this file calls anything that was renamed alongside the move. AllToolsFragment, for example, switches from ToolDownloadManager to ToolSettings. A compile of the whole module is the real test: any remaining reference to a moved class at its old CC path breaks the build.